In the in-app web view, a user who signs in through the email login page on production or staging is never moved on to the next step. The screen stays put. Landing on that login URL should trigger the same hand-off as the signup URLs already do.

The URL check in SnapWebView compares currentUrl against a set of known signup and login addresses, ignoring case. For the two login entries, the template "…login?email=%s&consumer=sma " has a trailing space. After the %s is replaced with enteredEmail, the expected string still ends in that space. A real loaded URL would probably never end with a space, so equals always fails for the login pages on both hosts. The block that stores the profile and then calls onNextStage is never reached for them. The signup comparisons have no such space, which is why only the login path is affected. The fix is to drop the trailing space from both templates.

I'm keeping exact equality rather than switching to startsWith or trimming currentUrl. Looser matching could catch unrelated URLs that share a prefix. One edge case still needs a look: enteredEmail is inserted raw, so an email containing characters the browser percent-encodes, such as "+", may still not match. A test should confirm that each host's login URL with a plain email triggers onNextStage.